The slot group plugin only has room for 32 groups in the "slots" section of config.yml. A server that defines more cannot load its configuration. Separately, when a reload removes a group that an online player was recorded in, recounting online players fails because that group can no longer be found. Any number of groups should load. Players left in a removed group should be counted against whatever group they would normally get, so reload keeps working on live servers.

Right now reload allocates a fixed SlotGroup[32] and load fills it by index, one slot per key in the "slots" section. The index i counts every key, including keys that are not sections, so a 33rd key runs past the end of the array. The simplest fix is to size the array from the key set itself: reload still starts with 32, and load widens it to slotNames.size() when there are more keys. Because i never exceeds the key count, this covers the gaps left by non-section keys too. I'm not switching to a list, because the rest of the class probably indexes into slots up to slotTypes, so keeping the array avoids touching that code. The class and reload comments that promise "at most 32" need updating.

The online recount is the second problem. For a player recorded in plugin.slotPlayer, it calls getSlotByName on the recorded name and then incOnline. If the reload dropped that group, getSlotByName returns null and the call fails. Before counting, I check for a null lookup and call plugin.clearSlotGroup. That sends the player down the getSlotGroup branch. Players with no record also pass a null name into getSlotByName, so I need to confirm it tolerates null and that clearing an unrecorded player does no harm. Tests should load a config with more than 32 groups, and reload with a player still recorded in a group that has been deleted.